Comparator kind 23 in ActionLambdas still casts its arguments to the old pair type nc.g_2. The pairs it sorts now come from the standard Kotlin library. Sorting through this comparator should work with kotlin.Pair values, in the same order as before.

Case 23 casts p1 and p2 to nc.g_2 and reads the public fields R and S as Numbers. It compares them as int, so long values lose their high bits. The order puts the higher second value first. When the second values tie, the lower first value comes first. Other code, such as DispatchTask and the layout prefetch in StateHolder, is moving to kotlin.Pair. Once the elements are kotlin.Pair, the cast to nc.g_2 would throw ClassCastException. So I change the casts to kotlin.Pair and read the values through getFirst() and getSecond().

I keep the intValue() truncation and the cd.k_2.i comparisons as they are. That way only the pair type changes and the order stays the same. The comment above the case still says nc.g_2 and needs updating. I should probably check that no caller still passes nc.g_2 to this comparator. A test should sort the pairs (1,5), (2,7) and (0,5) and expect (2,7), (0,5), (1,5).